Every list adapter that loads a rounded cover image casts the result of `helper.getView(R.id.image)` to `ImageView` before passing it to `GlideUtil.displayRoundedCorners`, and imports `ImageView` only for that cast. The casts are redundant noise that lint flags. They should go across all adapters with no change in behaviour.

Right now `convert` in HotProjectAdapter, and in the same way in ProjectHotAdapter, DataAdapter, CollectAdapter, DailyImgAdapter and the other adapters, writes `(ImageView) helper.getView(R.id.image)`. `BaseViewHolder.getView` probably returns a generic `T extends View`, which I want to confirm. If so, the target type is inferred from `displayRoundedCorners`'s `ImageView` parameter and the explicit cast adds nothing. I'm dropping the cast in place. I'm not adding a wrapper helper or changing GlideUtil's signature, because that would touch every caller for no gain.

Runtime behaviour stays the same. If a layout's `image` id were not an ImageView, an implicit cast would still throw, exactly as the explicit one does. With the casts gone, `android.widget.ImageView` is unused in each file, so that import goes too. `LinearLayout` and `ViewGroup` stay where sizing code still needs them. A full build of all adapters, plus a quick check that covers still render with rounded corners, is enough to verify this.